On the settings screen, tapping the "stop self start" checkbox directly does not behave like tapping its row: the box flips twice and ends up unchanged. A tap anywhere on that setting, box or row, should flip it exactly once and start or stop sync to match.

Right now stopSelfStart() is bound to both R.id.rl_stop_self_start and R.id.chk_stop_self_start. The handler flips the checkbox itself and then reads the new state: checked stops sync, unchecked starts it. A CheckBox already toggles itself when clicked, before its listener runs. So a tap on the box probably toggles it once internally and once more in the handler. The box ends where it started, and sync is driven from that stale state. A tap on the row flips it only once, as intended.

I could keep both bindings and stop flipping inside the handler when the source is the checkbox. The simpler fix is to bind only the row. Then in addEvent() I set the checkbox non-clickable, so taps fall through to the row and there is a single path. The generated binding changes to match: the checkbox becomes a plain field lookup, with no click listener and no reference to clear in unbind(). A test should check that tapping the box and tapping the row each flip it exactly once, and that sync starts or stops to match.